The Button class no longer fits the rest of the game. The code around it now works with the canvas state in MainCanvas, the game screen in GameScreen, the scaled drawing context, the shared soft-key metrics on b.Screen and the game font. Button still reaches for the older names for all of these, so it does not line up with callers such as Ui.drawSoftKeys, which now passes Button objects and a scaled graphics context. Button should build against the current classes and keep exactly the same behaviour: sizing, hit area, pressed state, firing and painting.

Today Button takes its default size from Layout.softKeyWidth and Layout.softKeyHeight. When it has no handler it routes actions to Game.getInstance().handleAction. It paints through a Renderer, using Game.buttonImage or Game.buttonPressedImage, and draws its label with BitmapFont.standard.drawText. It reads pointer state from Engine: pointerInRect, pointerDown, touchEnabled and pointerReleased. The surrounding code has moved on. MainCanvas now holds touchScreen, pointerDown, pointerReleased and isPointerIn. MainCanvas.init loads the button images into GameScreen.buttonImage and GameScreen.pressedButtonImage. b.Screen owns softKeyHeight and the hitZone logic. Ui.drawSoftKeys calls paint(g) on a Button with a ScaledGraphics. Button is the piece still speaking the old vocabulary.

This is a pure rename, so I want a one-to-one mapping and no behavioural drift. The mapping is as follows. Layout soft-key metrics become Screen.softKeyWidth and Screen.softKeyHeight. Game becomes GameScreen for the instance and the images, and the pressed image is now named pressedButtonImage. Renderer becomes ScaledGraphics, including its static getImageWidth and getImageHeight helpers. Engine becomes MainCanvas, and touchEnabled turns into touchScreen. BitmapFont.standard.drawText becomes GameFont.standard.drawString with the same arguments. I still need to confirm that GameFont exposes a standard instance and that ScaledGraphics keeps the static image-size helpers. Ui only shows defaultFont and touchFont.

The Screen import needs care. MainCanvas in this package extends an unqualified Screen, yet refers to b.Screen by its full name. That suggests the game package probably has its own Screen. A bare Screen inside Button could bind to the wrong class. An explicit single-type import of b.Screen shadows the package one, and that is why I import it by name rather than fully qualifying each use. ScaledGraphics likewise comes from package b and needs its import.

The behaviour must stay fixed. The hit area still grows by 3 pixels on each edge. pressed is still cleared at the start of isTouched, so it reflects only the current pointer state. The button reports a touch only on release, and only when MainCanvas.touchScreen is true. After firing from the update path, it still clears MainCanvas.pointerDown and its own pressed flag, so one release cannot trigger a second button. fire still does nothing for an actionId of 0 or below, and otherwise prefers the handler over GameScreen. The comment in fire should name GameScreen so it stays accurate. Screen.handleInput now clears MainCanvas.pointerReleased after a soft-key command. That matches the flag Button reads, so the two agree on the field.

Beyond this file, I should check the other users of Button and of the old names. Ui has already been switched, but screens and dialogs that build buttons probably need the same treatment. Anything still importing Layout, Engine, Renderer or BitmapFont will fail to compile, and the build will list those places. I also want to check that Screen.softKeyWidth exists alongside softKeyHeight, since every constructor reads both.

A test should pin down several things. A freshly built Button takes Screen.softKeyWidth and Screen.softKeyHeight. isTouched returns true only when MainCanvas.touchScreen and MainCanvas.pointerReleased are both set and the pointer lies within the rectangle grown by 3 pixels. pressed follows MainCanvas.pointerDown. Firing without a handler reaches GameScreen.handleAction with the button's actionId and data. A button at a non-positive x or y never fires from the update path.